The migration and upgrade code, including the bookmark upgrade policy, calls almost everything through single-letter methods: `a()`, `b()`, `c()`, `arg.a`, `userId.a`. It is nearly impossible to tell which call is a stage getter, which is the upgrade entry point, or which Rx operator runs where. Reviewing or safely changing the bookmark cleanup that runs on a fresh install is therefore risky. I want these policies to read in terms of the real APIs and descriptive method names, with the current behaviour kept exactly: same stages, same version checks, same deletions.

Today `BookmarkUpgradePolicy` implements `UpgradePolicy` through two overloads both called `a`. One returns `UpgradeStage.APP_INIT`. The other takes the previous and current versions and returns early when the previous version is above zero. Otherwise it builds a list of migration accounts from `userManager.c()`, takes the current account from `userManager.a().i().c()` mapped through `accountsIntegration::a`, and combines both with the bookmark manager via `Single.a(...)`. It then moves to `AndroidSchedulers.a()` and subscribes `deleteBookmarksForAccounts`. That method unpacks a Kotlin `Triple` via `arg.a/b/c`, and the nested migration account reads `userId.a`. Nothing in those names tells a reader that this is zip, observeOn main thread, subscribe.

The interface itself is what has to move. The stage getter becomes `getStage()` and the entry point becomes `upgrade(previousVersion, currentVersion)`. Every implementer has to follow, so `RouteHistoryUpgradePolicy` changes alongside this file. The same applies to the `DataSyncMigration` implementations, which get `createStreams` and `MigrationStreams.EMPTY`. The other call sites map cleanly onto known names:
- the `Triple` fields become `getFirst/getSecond/getThird`
- the Rx calls become `Single.zip`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`
- the user manager calls become `uids()`, and `users().first().toSingle()`
- `Uid` exposes `value`

The one spot without a direct method reference is the conversion of the current user to an `Account`. I plan to use `BusApplicationSubscribeForAuthStateChangesClosure` built around `accountsIntegration`. It probably performs the same user-to-account lookup the old method reference did, but I need to check that before relying on it.

The behaviour must not drift. Only a previous version of zero or below triggers cleanup. The zip still waits for all three sources, and deletion still runs on the main thread. Anonymous bookmarks are still deleted before the per-account pass, and the current account's bookmarks are kept. If `users()` emits nothing, `first().toSingle()` errors just as the old chain presumably did, and I am not changing that.

Tests should pin down the following:
- `getStage()` returns `APP_INIT`.
- `upgrade(1, n)` touches nothing.
- `upgrade(0, n)` deletes local anonymous bookmarks and those of unsynced accounts while sparing the signed-in account.
- `MigrationAccount.uid()` returns the string form of the uid value.